The home screen is fragile around its tab switching and its server replies. Tapping the tab that is already open rebuilds it anyway. The app crashes when the category reply has no question list or no type list, and when the version reply has no version code. It also crashes if the category reply arrives after the screen has stopped and tries to load the question tab. The home screen should keep an open tab as it is, cope with replies that leave out these fields, and still open the question tab when a reply comes in late.

The tab handlers in HomeScreen decide whether to swap fragments with checks like `fragment != QuestionFragment()`. That compares the current fragment against a brand new instance, so the check is true on every tap. Tapping the open tab therefore builds a fresh fragment and replaces the live one. Whatever that fragment had loaded or was waiting for is thrown away. I want a type check, `fragment !is QuestionFragment`, and the same for PracticeFragmentGK and ProfileFragment. Then a tap on the tab already showing does nothing, and only a real tab change makes a new fragment. I considered keeping a single instance of each fragment and reusing it, but the type check is smaller and keeps the existing `fragment` field and `loadFragment` flow as they are.

The network callbacks assume every field is present. The version handler stores `versionCode!!`, so a reply without a version code throws. I'll store 1 instead. The stored value is read back with a default of 1, and the dialog only shows when 3 is less than that value. A missing version therefore behaves exactly like having nothing stored: no dialog. I'll note that in the existing comment.

In the category callback, `response.body()?.askQuestion as List<GetDefaultAskQuestion>` and `response.body()?.data as List<GetDefaultResponseData>` are unchecked casts of nullable values. A null field throws at the cast. I'll use the elvis operator to fall back to the current contents of `Constants.questionListofAskQuestion` and `Constants.typeListSpinner`. The existing comment already says an empty list leaves the previous qid in place, so keeping the previous list when the field is missing fits that. Falling back to an empty list would wipe the cached feed for no reason. With the cast gone, the GetDefaultAskQuestion import is no longer needed and can go. The JSON saved under TYPECATEGORYRESPONSE is still whatever body came back.

The category reply calls `loadQuestionFragment()`, which ends in `loadFragment` and `ft.disallowAddToBackStack().commit()`. If the reply lands after the activity has saved its state, `commit()` throws IllegalStateException. Switching to `commitAllowingStateLoss()` lets the tab load anyway. Losing that transaction's saved state only matters if the activity is killed before it resumes, and the reply can be fetched again in that case. I'll add a comment explaining why state loss is allowed. The same kinds of nullable handling come up in QuestionFragment: `data!!` on the add-question reply, and a null `totalBookmark` that should count as no bookmarks. Those need matching fixes there.

Tests should pin down several things. A category reply without data still opens the question tab. Leaving the profile tab before its reply arrives and then coming back still shows the profile, here the user name "ann". Tapping the current tab does not rebuild it. A version reply with no code does not crash and shows no dialog. For the late category reply, Robolectric can drive the activity past stop before the stub server answers.